The helpers that supply PendingIntent flags are named "primary" and "secondary", which says nothing about behaviour. Anyone reading a call site, such as the media session's launch intent, must open the helper to learn whether it cancels or updates the existing PendingIntent. The names should say that directly.

The media library service builds the activity PendingIntent for its session with request code 9645640. It gets the flags from IntentFlags.getIntentFlagsPrimary(), which returns FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Its sibling, getIntentFlagsSecondary(), returns FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Nothing is broken at runtime. The trouble is readability: the class comment has to explain that "primary" cancels and "secondary" updates. A reader of this service cannot tell from the call alone that each session build replaces the earlier PendingIntent.

I am renaming the two methods for their behaviour rather than inlining the raw flags at each caller. The helper keeps FLAG_IMMUTABLE paired with both choices in one place, so no caller can drop it by accident. The return values stay exactly as they are. Every caller has to move to the new names in the same change, or the build fails. That includes this service and the widget provider, which uses the update variant for its launch and media-button intents, plus any others a search turns up. A test should confirm that the session's PendingIntent still carries cancel-current plus immutable, with the same request code.